The bitrate setting adapter stores its rows in a public field named `framesList`, and its constructor parameter has the same name. The name says "frames" even though the list holds `BitrateSettingBean` items, which confuses anyone reading the adapter or using it from a screen. The field and parameter should be named for bitrates, with no change in what the adapter displays or how it behaves.

Today `BitrateSettingAdapter` keeps its data in a public `framesList`. The constructor assigns it, `onBindViewHolder` reads each row's value and info from it into `tvBitrateValue` and `tvInfo`, and `getItemCount` returns its size. The name probably carries over from a frame-rate adapter, since nothing here deals with frames. I am renaming the field and the constructor parameter to `bitrateList` and updating every use inside the class. Because the field is public, any caller that reads or replaces `framesList` directly will stop compiling. I still need to search the project for such uses and update them in the same change. The constructor signature only changes its parameter name, so calls to it are unaffected.

I am also dropping the comment in `onBindViewHolder` that says `getValue()` must be text or a string resource id. The `setText` call itself makes that clear, and the comment would only drift. The selection comment and the `positionIndex` highlight logic stay as they are. Behaviour should be identical: the same rows, the same highlight, the same count. A test should pin that down by building the adapter with a small list and checking that `getItemCount` matches the list size and that each bound row shows its bean's value and info. Beyond that, a successful compile is the main check.